Our code logs through the `Logger2` facade in `com.heytap.browser.common.log`. That logging entry point is being consolidated, and call sites should use `CommonLog`, the facade the rest of the codebase is moving to. The move should not change any tag, message, level or condition. That keeps logging consistent across modules and lets the old facade eventually go away.

In `UserConfigStats`, logging goes through `Logger2.w` in two places, both under the tag "AppUserConfigs". The first reports the thread name and how long `syncStat` took. The second dumps `statsMap`, and only when `CommonBuildConfig.DEBUG` is set. Nothing here is broken. The need is consistency: `CommonLog` is the facade other modules use for the same calls (`w`, `e`, `i`, `d`, including format-string and throwable overloads). I switch the import and both calls. I don't add a local wrapper or alias, because that would keep the old name alive.

Tags, message text, warning level and the DEBUG guard must stay exactly as they are. I assume `CommonLog.w` takes the same (tag, message) shape. That is probably true, since other files make the same move, but I should confirm it compiles. The same import and call rename applies in the other modules that still use `Logger2`. A grep for `Logger2` afterward should come back empty before the old class is removed. No behavioral test is needed. A build check plus that grep is enough.